The media player extension is built against an old ExoPlayer API that newer ExoPlayer releases no longer support. Move the extension to the current ExoPlayer API so it builds again. Playback, and error reporting through the "mediaplayer:error" event, should keep working as they do today.

In this class, AudioPlayer_Background implements the AudioPlayerService.P... callback interface. Its onPlayerError takes an ExoPlaybackException and forwards error.type and the message to MediaErrorEvent.formatForEvent, then dispatches the result as "mediaplayer:error". The ExoPlayer upgrade drops ExoPlaybackException as the listener's error parameter. Player.Listener's onPlayerError now receives a PlaybackException, which carries an errorCode in place of type. Since AudioPlayerService now uses PlaybackException, this proxy's override has to change with it, or it stops compiling or stops overriding.

I swap the import and the parameter type and pass error.errorCode. I could downcast to ExoPlaybackException to keep the old type field, but that ties the code to a subclass and throws away the finer codes. Downstream consumers will now see different numeric values, so MediaErrorEvent and any documented error meanings probably need a look. A test should check that a PlaybackException with a known errorCode and message comes out in the dispatched event, and that nothing is dispatched when _extContext is null.